When scrolling the promotion list, a row for a promotion whose type has no label (type 0, type 4, or an unknown value) sometimes shows the label badge of a different promotion. Rows without a matching type should show no label at all, so users aren't misled about what a promotion offers.

In getView of PromotionAdapter, the label image is set through an if/else-if chain over the type string, with constants like LABEL_TYPE_MANJIAN, LABEL_TYPE_MANZENG and LABEL_TYPE_TEJIA. Only types 1 to 3 and 5 to 8 match a branch. Anything else falls through without touching viewHolder.labelIv. Because the ViewHolder's views are reused, a recycled row keeps whatever drawable the last promotion put there. The comment above the chain even describes this behaviour.

The smallest fix matching the title handling, which is set on every bind, is a final else that calls setImageDrawable(null). That covers type 0, type 4 and unexpected values in one place. It is better than clearing the image before the chain, which would reset the view twice for labelled rows. I also update the comment so it no longer says untouched. Hiding labelIv with a visibility change is another option, but then every labelled branch would have to make it visible again.

A test should bind a labelled promotion and then a type-4 or unknown-type promotion to the same convertView. It should check that labelIv has no drawable afterwards. It should also check that labelled types still show their drawables.